The village 8 battle screen has three faults. When Android recreates it from saved state, the village data is never loaded, and the screen fails as soon as it uses that data. An enemy with an empty fit_item_id is not shown as having no equipment. The battle timer keeps running after the screen is destroyed. All three should behave correctly.

In onCreate, aroundVillageMap is only read from the intent extras when savedInstanceState is null or empty. On recreation, for example after process death or a configuration change, it stays null. The code after that calls aroundVillageMap.get("fit_item_id") and fails. The intent survives recreation, so I can read the same "aroundVillageMap" extra again in an else branch when the extras are non-null. I would rather not persist the map in onSaveInstanceState: it is already in the intent, and duplicating it adds bundle size for no gain. The fresh-start branch keeps its early-return check for a missing target village. The recreate branch only restores the map.

The equipment text has an edge case. Splitting an empty string on "," returns a single empty element, so fitCount is 1 and the "装備なし" branch can never trigger. I'll treat exactly one zero-length element as a count of 0. In onDestroy, mTimer is never cancelled, so its task probably keeps firing against a dead activity. I'll cancel the timer and null it before super.onDestroy(). Tests should pin down three things: recreating the activity with a saved bundle does not crash and shows the enemy info; an empty fit_item_id shows "装備なし"; and no timer callbacks run after the activity is destroyed.